The model-access layer has been reworked, and the connection helpers in the relations package no longer compile against it: element item kinds, mark values, property definitions and their level and default value are now reached through different entry points. The helpers that decide what an element links to, whether it can be connected, and whether a metaclass describes a bidirectional or directional link need to work with the new layer. Their answers must stay exactly as they are, because diagram navigation and connection tooling rely on them.

Right now ConnectionItems goes through ModelAccessor.getItemKind to classify elements. It reads Metaclass.getKind and asks for property definitions keyed by MarkKinds.ACTION_KIND and MarkKinds.OBJECT_NODE_KIND. It treats a definition as pinned when its severity is Severity.FIXED, and reads the pinned value with computeDefault(false). Those imports no longer line up with the reworked layer. PropertyDefinition has moved from the metamodel package into definition, element access now goes through ModelElementAccess, and mark kinds come from UmlMarkRegistry. The sibling ConnectorNavigator is being moved over to ModelElementAccess and UmlMarkRegistry in the same way, so both files should follow one pattern.

For the element-side methods, getLinkedElements, isConnectable and isDirectedItem, the job is a straight swap of ModelAccessor.getItemKind for ModelElementAccess.getItemKind. I keep the branch order exactly as it is. The comments stress that connector ends, behavior flows and messages are tested before the instanceof checks, and that instance specifications are excluded before the Connector check and the unidirected fallback. getLinkedElements still reads the category straight off the kind, so a null kind still fails there as before.

The metaclass side needs more care. Metaclass now exposes getItemKind, and property definitions are fetched with getPropertyByKind, which takes a mark kind resolved for the item kind through UmlMarkRegistry.lookupMarkKind(kind, "actionKind") or "objectNodeKind". There is no static MarkKinds constant any more. The pinned-level concept is now RuleLevel.KEY, read with getHandle, and the default value comes from resolveValue(false). I compare the item kind by its string value, "action" and "objectNode", and do not rely on UmlItemKinds.ACTION and OBJECT_NODE. The lookup is keyed on the kind, and I probably should not assume those constants still exist in the same shape; I still need to check UmlItemKinds before I settle on that. I could keep equality on kind objects, but matching on getValue keeps this code independent of how kinds are interned.

There is one behavioural edge to watch. The old UmlItemKinds.ACTION.equals(kind) tolerated a null kind, while kind.getValue() does not. That only matters if isUniDirectedConnection(kind) lets a null through and Metaclass.getItemKind can return null, so I need to check both. I also need to confirm what lookupMarkKind returns for a kind with no such mark, and whether getPropertyByKind handles that gracefully. The existing null check on the definition covers only the case where getPropertyByKind itself returns null.

The accepted names stay the same. "callBehaviorAction" and "callOperationAction" mirror the CallBehaviorAction and CallOperationAction checks in isDirectedItem. The object-node branch still accepts "dataStoreNode", because a DataStoreNode is a CentralBufferNode in UML. The comment wording changes from FIXED to KEY-level so it matches the new vocabulary. The rule itself does not change: a definition that can still vary never makes the item a directional link.

Tests should pin down isDirectionalLink and isBidirectionalLink for several metaclasses. An action metaclass with a KEY-level actionKind resolving to "callBehaviorAction" should give true, and the same with a non-KEY level should give false. A missing definition should give false. An objectNode metaclass whose kind resolves to "dataStoreNode" at KEY level should give true. On the element side, a regression check should confirm that instance specifications still yield an empty linked set and that connector ends still expand through getConnectorEndLinks.